The writeToParcel methods in our parcelable classes call their second parameter `i`, and the comment in ParcelableContainer talks about "flags i". Nothing in that name says it carries write flags. The parameter should be called `flags` so that it reads plainly, and serialization must not change.

In ParcelableContainer.writeToParcel, the second int parameter is named `i`. It passes straight through to ParcelWriter.writeParcelable for primaryItem at id 7 and secondaryItem at id 8. The strings at ids 2 to 6 don't use it. The comment says nested items get "the same flags i". That wording only makes sense once you already know `i` is the flags value. Renaming the parameter to `flags` fixes both the code and the comment. I could keep `i` and just explain it in a comment, but then the comment and the name would both need reading to get the meaning. The parameter name is local to the method, so the rename can't affect overriding or any callers.

The same pattern is in ParcelableMetadata, TripleLinks, ListBundle, SearchResult and LongRecord, so I'm renaming in all of them for consistency. Other classes probably need a look too. The ids, header calls and write order stay exactly as they are. A round-trip test that writes and reads a ParcelableContainer with both nested items set, and checks every field, should show the bytes are unchanged.